When a document-list response has a "dat" field but no closing bracket after it, or the closing bracket comes before the field, parsing the list breaks instead of failing cleanly. A list that fails to parse can also reach the success callback as null. Such responses should go to the exception path.

In the parse step, the code finds `"dat":` and takes `endIdx` as one past the last `]`, then takes the substring between them. If there is no `]`, `endIdx` is 0. If the last `]` sits before the field, the end is smaller than the start. Either way `substring` throws instead of the method returning null, as it already does when the field is missing. So I return null whenever `endIdx` is less than the start offset, `idx` plus the length of `"dat":`. An empty span is still allowed and goes to `gson`.

That null, or a null from `gson` on an empty span, currently passes into `onResponse`. There, a zero `err` with a non-null `desc` calls `onServerRspSuccess(rsp)` with a null list. I add `rsp != null` to the success condition so these cases go to `onServerRspException(serverRsp)`. I keep the check in `onResponse` rather than having the parser throw, because that matches how a null `desc` is already handled.

Tests should cover three cases. A body with no `]` after the field should reach the exception callback without throwing. A body whose last `]` comes before the field should do the same. A well-formed list should still reach success.